The JSON handling in ShopDelegate reads server responses through classes and methods with unclear short names, such as a_2.b, e, g, j, d and i. Nobody can tell from the code what a call like json.g("is_collect") or json.i("money") returns. That makes the shop info, collect and red-packet handlers hard to review and easy to break. I want these handlers, and the other converters and delegates that parse JSON the same way, to use the readable fastjson API instead. What they read from each response, and what the user sees, should stay the same.

Today each success callback in ShopDelegate parses the raw response with a_2.b(response) and gets back an object of type e. It then reads fields with single-letter methods. Judging from the declared types they feed, g yields an integer for errorCode and is_collect, j yields a String for store_name, msg, mobile and address, d yields the nested "data" object, and i yields a double for money. The code works, but the names carry no meaning. The same pattern appears in PurchaseGoodsConverter, BusinessRedEnvelopesRecordDelegate and NearbyStoreConverter. There, b_2 plays the role of an array, e(...) fetches an array, a(i) fetches an element, and aa.WriteClassName is a serializer feature.

The problem is readability, not behaviour. I map every call one-to-one onto fastjson. a_2.b becomes JSON.parseObject, d becomes getJSONObject, g becomes getInteger, j becomes getString, i becomes getDouble, and e becomes JSONObject. In the other files, b_2 becomes JSONArray, a(i) becomes getJSONObject(i), and aa becomes SerializerFeature. I considered introducing typed response models or a small wrapper around parsing. But that would reshape every handler and risk subtle changes in how missing fields behave. A direct rename keeps each line's meaning obvious to a reviewer, and the local variable types still compile as they are. The odd bare call json.getString("bg_image") keeps its effect-free form, and so does the double parse in the collect handler, which parses the response once for errorCode and again for msg. Tidying those is a separate change.

Edge cases depend on keeping the return types identical. getInteger returns a boxed Integer, so assigning it to int code2 or collectState unboxes it, exactly like the declarations already do. I still need to check that the old g behaves the same way when a key is absent. The money value goes through getDouble and then String.valueOf, so 5 still shows as "5.0" and 2.5 as "2.5". The temp != null check in the red-packet handler stays. In NearbyStoreConverter the logo and icon prefixing and the null check on the inner array are untouched. In PurchaseGoodsConverter the early return when "data" is missing is untouched.

Beyond ShopDelegate, all the other parsing sites need the same treatment, or the two styles will coexist. That includes the converters and delegates listed above and probably more. The build configuration probably needs a look to make sure fastjson is declared directly as a dependency rather than reached only through whatever currently provides these classes. The imports in each file switch to com.alibaba.fastjson.JSON, JSONObject, JSONArray and serializer.SerializerFeature.

A test should feed a sample response with errorCode 0 and a "data" object through each handler. It should check that store name, phone, address and is_collect come out as before, that a money of 5 renders as "5.0", and that a non-zero errorCode surfaces the "msg" text. For NearbyStoreConverter it should check the count copied into every row and the prefixing of relative logo paths. For PurchaseGoodsConverter it should check the thumb_url round-trip into a list of strings.